In the caisse model class, the two deactivation methods hold their result in a local named wdActive: Desactive_Caisse_Globale and Desactive_Caisse. That value is not whether the caisse is active. It reports whether the deactivation succeeded (the query ran). Anyone reading or maintaining these methods is pushed toward the wrong meaning, especially in Desactive_Caisse, which tests it with "not active" right after a query that sets the caisse inactive. The local names should state what the value really means, and behaviour must stay exactly the same.

Right now both methods declare a WDBooleen called wdActive. Desactive_Caisse_Globale only fills it when GWDPUltraPAD.vWD_Gbp_Caisse is not null, with the result of that caisse's fWD_desactive_Caisse, and otherwise returns it as false. Desactive_Caisse sets the three query parameters on requ_caisse (paramset_isactif to false, paramset_nomposte empty, param_identifiant_estegala to mWD_cai_id). It stores the result of hExecuteRequete in wdActive. When that is false it calls GWDCcl_erreur.fWD_set_Erreur_HF. In both methods the boolean is a success flag. The line "if not wdActive, record HF error" reads as "if the caisse is inactive, that's an error", which is backwards next to a query whose purpose is to make it inactive.

The fix is a pure rename to wdOk in both methods. I keep the type, the default value, the null check, the order of parameter assignments, the catch blocks that return erreur.getValeurRetour(), and the finally that calls finExecMethodeClasse. I considered something longer like wdDesactivationOk, but wdOk is short and matches what the value means, so I am going with it. Changing the return type or splitting success from state is not what is asked. Callers rely on a boolean that is false when nothing is deactivated or the query fails, and that contract stays.

The same pass cleans up other misleading locals elsewhere in the project, for example a ticket variable suffixed _Id that actually holds a ticket instance, and a discount result named after a payment type. Those are independent renames in their own files. For this file, I need to make sure every use of wdActive inside each method body is updated so nothing still refers to the old name and fails to compile. Those uses are the declaration, the setValeur call, the getBoolean test, and the return. Names are local to each method, so there is no cross-method clash.

No behaviour changes, so the existing behaviour should be pinned down rather than new cases added. Desactive_Caisse_Globale with no global caisse returns false. With a global caisse, it returns whatever that caisse's deactivation returns. Desactive_Caisse returns true when the query succeeds. When the query fails it returns false and records the HF error.